The parameter names in the material presenter contract do not describe what the methods actually send. A "keyword" is really a code, an "areaId" is sometimes a code, and a "parentId" is really an area id. The names should match the request parameters so callers pass the right values.

Today `MaterialContract.Presenter` names its search arguments `keyword` and `areaId`. `getMaterialTree` takes an `areaId`, `getAreasList` takes a `cityCode`, and `getMaterialListByPrimaryKey` takes `(int parentId, String areaId)`. The Javadoc repeats that `parentId` is numeric and `areaId` is a String. The HTTP layer is being renamed to the real query names. `getSearchMaterialList` becomes `(code, searchName)`, `getMaterialTree` becomes `code`, and `getMaterialByPrimaryKey` takes an `int areaId`. Against those names, the contract's labels are wrong and invite passing an area where a code is expected.

I only rename the parameters and rewrite the comment. I keep every type and argument position, so callers and implementations still compile unchanged. Reordering or retyping would ripple through every call site for no gain. The presenter implementation's own parameter names probably need the same renaming, and that still needs a look. The sibling contracts, such as `QueryContract` and `BillInfoContract`, get the same treatment. No behaviour changes. A test could pin down that the presenter still forwards each argument, in the same order, to the matching helper call.